The compiled selection objects for the recurring-plan operations, such as CreateRecurringPlanMutationSelections, still import shared scalar and core schema types (BigDecimal, Coin, Error, the GraphQL built-in scalars, Mutation, Timestamp) from the old com.ixrovik.data.graphql.type package. Those shared types now live in the type4 package. These imports must point there so the selections compile and refer to the same type definitions as the other operations.

Right now CreateRecurringPlanMutationSelections pulls everything from com.ixrovik.data.graphql.type. That includes the shared types: BigDecimal, Coin, Error, GraphQLBoolean, GraphQLID, GraphQLInt, GraphQLString, Mutation and Timestamp. The same move is happening across other selection files. The plan-listing queries, RecurringPlanExchangeOrdersQuerySelections, the basket fragment, BundleSplitQuerySelections and ConfirmCreditCardMutationSelections all switch those shared names to com.ixrovik.data.graphql.type4. If this file keeps the old imports, it would probably point at types that no longer resolve, or at a second copy that is out of step with the rest.

The fix is only to repoint those imports. The domain-specific types stay in the type package: CreateRecurringPlanPayload, RecurringFrequency, RecurringFundingType, RecurringOrderType, RecurringPlanStatus and RecurringSide. The other files draw the line the same way, so I'll mirror it rather than move everything wholesale. One thing to watch is fully qualified references in the body. BundleSplitQuerySelections uses com.ixrovik.data.graphql.type4.Error.type inline, so this file's body needs a check for any inline qualified names that the imports won't catch. Error also clashes with Kotlin's built-in Error alias, so the explicit import needs to stay. A compile of the generated module is the real check. A lightweight test could also assert that the mutation's compiled field types name Timestamp and BigDecimal as expected.